The POS phase-state parameter is tied to the concrete market stream service class and to a standalone class-code helper function. The market API is being reworked: class code becomes something read straight from the security model, and the parameter-lookup helpers move. The phase-state parameter has to build and behave as before on that API. It must still show the registration string when registration is active, the allocation string when allocation or placement is active, and an empty string otherwise. While here, the string-getter dependency should get the same name it has in the sibling range parameter.

Today `getParamValue` reads three phase states (`regphasestate`, `alcphasestate`, `plcphasestate`). For each one it casts `marketStreamService` to `MarketStreamServiceImpl`, calls `findFirstNonZeroDouble` with `classCode(secModel)` and the security code, and converts the result to an `Int?`. A missing value acts like 0 because only `== 1` counts as active. Within the `when`, a registration value of 1 selects `secParamPOSRegPhaseState`, and allocation or placement of 1 selects `secParamPOSAlcPhaseState`. These come after whatever branches precede them in the `when`, which stay as they are. `getCaption` returns `secParamPOSPhaseState`.

The need comes from the surrounding rework. The `classCode` helper and `itemOrNull` are going away. Elsewhere, `UtilCalculatorImpl` moves to `secModel.classCode`, to `firstOrNull`, and to `marketService.classModels`. So the free-function import here stops resolving. I'll read `secModel.classCode` as a property, matching the other call sites. For the lookup I'll cast to `MarketParamStore` instead of the concrete implementation class. The cast stays unchecked, so any `marketStreamService` that isn't a `MarketParamStore` would still fail at runtime. That needs a look at how the service is wired. `UtilCalculatorImpl` calls `findFirstNonZeroDouble` directly on `MarketStreamService`. If this file's `MarketStreamService` exposes the same method, the cast could probably be dropped entirely, and I should check that. The narrower change is to keep the behaviour and only retarget the type.

The rename of `phaseStringGetter` to `posPhaseStringGetter` is cosmetic. It brings this class in line with `RateOrPriceRangeParam`, which gets the same rename, and it covers all three string reads. Because it is a constructor parameter name, any caller passing it by name breaks. Callers passing it by position are unaffected. I need to search the construction sites, probably in a parameter registry or factory.

A test should fake the store so that it returns given values for the three keys under the model's class and security code. It should then check a few cases: registration 1 gives the registration string; allocation 1 or placement 1 alone gives the allocation string; registration 1 together with allocation 1 still gives the registration string; and null or non-1 values give an empty string. It should also check that the caption comes from `posPhaseStringGetter.secParamPOSPhaseState`, and that the class code passed to the lookup is `secModel.classCode`.